In the in-memory store, `Memory.put` and `Memory.patch` take four maps named `mapKV0` through `mapKV3`. The names say nothing about what each map holds, so callers and reviewers have to look elsewhere to learn which position carries object, string, array or integer entries. Passing them in the wrong order is easy and hard to spot. The parameters should be named after the kind of value each one carries. Behaviour, the public call shape and argument order must stay exactly as they are.

Right now `put` and `patch` in `Memory` receive four `Map<String, String>` arguments plus a callback int. They pass them straight through, in the same order, first to `StorageManagerInner.checkMultiKeys` and then to `StorageManagerInner.put` or `StorageManagerInner.patch`, which work on a copy of `sJson`. The code does not get this wrong. The problem is that `mapKV0`..`mapKV3` hide what each slot means. As far as I understand the inner helpers, the four positions are object, string, array and integer values, in that order. Before I commit to `objMap`, `strMap`, `arrMap` and `intMap`, I still want to check that order against the parameter names and handling in `StorageManagerInner`. If a name says the wrong type, it is worse than an index.

A rename of the parameters alone is the right size here. I could wrap the four maps in a small holder type, or split each operation into one method per value type. Either would change the signature and break every caller. Java parameter names are not part of a call site, so callers passing maps by position keep compiling and keep working. The bodies only forward the variables, so each occurrence is renamed in place and nothing else moves. The early `PARAM_FORMAT_ERROR` return stays as it is, and so do the copy-then-publish handling of `sJson` and the callback invocation.

No other file needs to change for this to compile. It may be worth naming the inner helpers' parameters the same way so the two layers read alike, but that is optional. Behaviour is unchanged, so there is nothing new to test. The existing put/patch tests should pass untouched.